The SEPA mandate text shown on the payment page should contain the merchant's name exactly as given, even when the name has characters such as "$". Real shop names can contain them, and the agreement must still render correctly and the payment still proceed.

The SEPA test builds its payment with the plain merchant name "Pizzeria Roma". It then checks that the paymentsdk_agreement text contains that name and no leftover "{0}" placeholder. A name with only letters and spaces cannot reveal how the placeholder is filled. If the mandate code substitutes with a regex-based call such as replaceAll, a "$" in the replacement is read as a group reference, so "$h" would probably throw or come out mangled. MessageFormat has its own pitfalls with quotes. I still need to look at how the agreement string is actually built and make the substitution literal, either with a plain CharSequence replace or by quoting the replacement.

The test should pin this down with a name that carries a "$", hence "Pizza-$hop Roma". The assertion stays the same shape: the name appears verbatim and "{0}" is gone. After that the flow still fills the IBAN, sets the SEPA switch and pays, so the test also shows that rendering the page with such a name doesn't break the rest of the payment.